When fingerprint unlock fails with an unexpected error during decryption, the prompt stays open and nothing learns of the failure, so the user is stuck. Also, after the fingerprint key is invalidated, setting up the cipher simply fails even when changes are allowed. Both cases should recover or report cleanly.

In the authentication callback, anything thrown by the decryption step or by successCallback is caught as a Throwable, logged through SypiLogger and then dropped. The finally block clears the scan flag, but dialogFragment stays on screen and no failure is reported, so the caller probably waits forever. I'll keep the logging and, in the same catch, dismiss the dialog with dismissAllowingStateLoss when it isn't null (the callback can arrive after the state is saved) and then call notifyFailure, the same way other failures are reported. A test should throw from the success callback and check that the dialog is dismissed, a failure is reported and the scan flag is cleared.

In the cipher setup, the invalidation branch records FingerprintUtils.setKeyInvalidated(true) and then moves on to whatever comes after the try, so no cipher is returned. When changeAllowed is true I'll call generateCipher one more time and return its result. generateCipher probably reads the flag that was just stored, which is why a second attempt can succeed, but I still need to confirm that it doesn't loop back into this branch without end. If the retry throws, I log it and let the existing fallthrough run. Tests need to cover changeAllowed being false, a retry that succeeds, and a retry that fails.